On the customized price screen, typing text that is not a valid number into the discount-ratio or total-amount field crashes the app. Entering a total amount while the room amount is zero also yields a meaningless discount percentage. Editing these fields should not crash or produce a broken value.

Right now the text-change handling turns an empty string into "0". It then calls Double.parseDouble on the text inside each branch of the switch on view.getId(). A partial entry like "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll do one up-front parse inside a try and return early on NumberFormatException. That covers every branch at once, so I don't need to wrap each case. The branch parses again afterward, which costs little.

In the zhzjTv branch, discountPercent is computed as totalAmount / roomAmount * 100. With a double roomAmount of 0 that gives Infinity or NaN rather than an exception, and the bad value then spreads into the displayed percentage. I'll break out before the division when roomAmount == 0, so totalAmount is stored but the percentage is left untouched.

A test should check that "." in either field does not crash, and that a total typed with a zero room amount leaves discountPercent unchanged.